The transformation base class in com.norbevia.xqe.query.engine is moving off the QTE-prefixed name `QTETransformation` to plain `Transformation`. Every transformation, including InitializeHierarchyDecorationForMultiRuleProjectedSet, needs to extend and import the base under its current name so the engine still builds and registers these rules.

InitializeHierarchyDecorationForMultiRuleProjectedSet imports com.norbevia.xqe.query.engine.QTETransformation and extends it. It initializes hierarchy decoration info for a CalculatedMemberReference inside a rule of a multiaxes calculation, using node types 1026 and 1027 for CogMDXGroup and CogMDXNest. The base class is being exposed as Transformation in the same package. Sibling transformations across the olap, decoration, rsapi and runtree packages are switching too. I could leave a deprecated QTETransformation alias in place, but that keeps two names for one concept. A plain rename of the import and the extends clause is mechanical and keeps behaviour the same.

Only the class reference changes here. The constructor, the COG_MDX_TYPES array and the rule logic stay as they are, so nothing functional should move. I still need to check that Transformation keeps the same protected fields, such as mName, and the same overridable methods this class uses. A grep for any leftover QTETransformation references should come back empty. The existing transformation tests and a full build should pass unchanged, since the rename should not change planning output.